The user edit dialog (UserEidtForm) opens wherever SWT places it by default, often far from the main window. It should open centred over its parent window, as other dialogs in the tool do, so users don't have to look around for it.

Today UserEidtForm builds its shell, sets the default button and calls shell.pack(), but it never sets a location. The window therefore lands wherever the platform puts a new shell, which usually has nothing to do with where the parent window is. The related dialogs, ExportDictionary and the rename shell in DoMerge, are getting the same centring in this round. Those two use fixed sizes, so they can centre on the literal 640×520 and 420×360.

This form has no fixed size, because its size comes from pack(). So I need to read shell.getSize() after pack() and only then centre against getParent().getBounds(). I take x plus half the width difference, and the same for y. If the dialog is larger than the parent, the offset goes negative and the dialog hangs over the parent's edges, which is fine. A test should check that after open the shell's centre matches the parent's centre within rounding.